In the binding factory inside `DateFormatters`, the `when (classId)` table is out of order: the entries for ids 1 and 20 sit at the end, after 29. This makes the table hard to scan, and duplicates or gaps are easy to miss. The entries should be listed in ascending id order, and every id should still build exactly what it builds today.

Right now `invoke()` matches 8 through 29 in rising order. The branches for 1 (`DefaultMigrationStore`) and 20 (`LeaveSpacePresenter(20)` with `leaveSpaceHandle` set from `localeChangeObserver`) come after them, just before the `else -> error("no binding $classId")` fallback. Every branch matches a distinct integer constant, so order has no effect on the result. The problem is only readability: anyone looking up an id has to read past the end of the sorted run. I will move 1 to the top and put 20 between 19 and 26. Each explanatory comment moves with its branch so it stays attached to the right entry. I am not replacing the `when` with a lookup map or something similar, because the change is meant to affect layout only.

The main risk is duplicate ids. I need to check that no id appears twice once the table is sorted, and that nothing is lost or changed while moving it. The same out-of-order pattern shows up in other factory classes, so those should probably be sorted the same way. A test should confirm that ids 1 and 20 still return `DefaultMigrationStore` and a `LeaveSpacePresenter` with its handle set. It should also confirm that an unknown id still fails with the "no binding" message.